Debug output in the networking and chat code goes through two logger entry points, Logger.d and Logger.d2. The HTTP task runner, the file uploader and several result listeners use Logger.d2, while the rest of the code uses Logger.d. Because of this split, request URLs, response codes, response bodies and exception messages from these classes are not handled like other debug logs, which makes filtering and switching debug output inconsistent. All of these call sites should log through Logger.d, with the same tags and message text as today.

In the HTTP task runner's run path, every debug trace uses Logger.d2 with TAG. That covers the built request URL, the response code, the NullPointerException, InterruptedException, SocketTimeoutException and generic Exception branches, and the response content before parse() is called. Each catch branch sets mOpCode: -20 when the NPE happens with empty content, CODE_USER_CANCEL, TID_TIMEOUT, or -60. The file uploader dumps its multipart boundary text, the available byte count, the response code and its IOException and generic catch messages through Logger.d2. The waiter-info and form listeners trace onSuccess, onException and onResult through it as well.

The problem is the second entry point, not any single message. Logger.d is the project's normal debug call, and d2 sits beside it with probably different gating or routing. Someone reading or filtering debug logs sees these classes behave differently from everything else. I want one debug path. Keeping d2 and changing its behaviour to match d would leave two names for the same thing and invite new callers to pick one at random. Rerouting to Logger.i or another level would change what these messages mean. So I am switching each call site to Logger.d with the same tag and the same string. Logger.d takes the same (tag, message) shape, so each call changes only in name. The multi-line calls in the uploader keep their concatenation as it is. The Logger.eWithThrowable calls for the MalformedURLException and ProtocolException branches and in the listener's onException are error logs, and I leave them alone.

Nothing about control flow moves. The mOpCode assignments, the empty-content check on NPE, peekInterruptStatus around getResponseCode, and the 200–206 success range all stay as they are. The only side effects are in what reaches the log. One thing to confirm is how Logger.d filters output: payloads such as full response bodies and multipart headers will now follow its rules rather than d2's. Other files also call d2, so I still need to search the whole project for the remaining callers. Whether d2 itself can then be deleted depends on that search.

A test should pin down that these classes no longer reference Logger.d2, for example with a source scan or by replacing the logger during a request and checking which method receives the URL and response-code lines. It should also check that the mOpCode values for timeout, cancel, NPE and generic failure stay unchanged.